The country selection screen still casts the results of findViewById to Toolbar and ListView by hand. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In SelectCountry's setup, the toolbar comes from R.id.app_selectCountryBar and the list from R.id.countryListView. Both results are cast explicitly to Toolbar and ListView. findViewById is generic on AppCompatActivity, so the target type is inferred from the variable declaration. That makes the casts pure redundancy: the IDE flags them, and they suggest a need for casting that no longer exists. I'm dropping only these two casts. The declared types stay the same, and so do the title, the text color, the navigation click handling, and the item click listener that indexes COUNTRIES by position.

If the view type ever mismatched, the failure would still be a ClassCastException at the point of assignment, just as before. I'm not touching the Toolbar import. It still needs a quick check that it resolves to the intended Toolbar class, but nothing about that changes here. No new test is needed. The existing behaviour of the screen, meaning toolbar title and country selection, is what must stay intact.